The size-dialog click handler confirms that `sizeDialog` is non-null through an unclear helper, `V5.h_2.b`, instead of the standard Kotlin runtime null check. The related listeners and runnables are moving to that standard check. This handler should do the same, so the null-assertion convention is consistent and readable across the project.

In modes 0 and 1, SmoothDialogClickListener reads `this.activity.sizeDialog`, asserts it is non-null with `V5.h_2.b`, and then calls `dismiss()`. What that helper does is unclear from its name. Judging by its call pattern, it is probably a plain null assertion. The sibling classes ViewUpdateRunnable, RemoverExitDialogClickListener, SmoothSaveClickListener and RemoverTaskRunnable are switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`. This class is one of the remaining users, so it should move to the same call.

I will replace both calls with `Intrinsics.checkNotNull` and add the import. This stays a direct substitution, not an explicit `if (dialog != null)` guard, so a missing dialog still fails loudly instead of being skipped silently. The rest of each branch keeps its current order: dismiss, then read `valueA` and `valueB`. Other callers of `V5.h_2` across the project still need a look. A test should check that both modes dismiss the dialog, and that a null `sizeDialog` still throws.